The active gift-cards tab crashes or breaks whenever Android recreates it, for example after a rotation, after process death, or when the fragment manager restores its state. It only works when live code builds it with the activity and status passed in. The tab should survive recreation and keep showing the same status ("active", or whatever a subclass passes). The same holds for the other shop and payment sheets changing alongside it.

Right now ActiveGiftCardsFragment takes mainActivity and status as primary constructor parameters. When the system restores fragments it calls the no-argument constructor, and this class has none, so restoration fails. Even if it could be built, those values would be gone. The usual fix is the newInstance pattern with an arguments Bundle. But the class is open and is probably subclassed with a different status, and callers pass an Activity directly. So I'm keeping a secondary constructor with the same signature for existing call sites and adding a real empty primary constructor. This matches what I'm doing in PayFragment, BitrefillPayFragment and the other sheets.

On recreation nothing sets mainActivity, so I make it lateinit and fill it from requireActivity() in onAttach, but only if it isn't already initialized. That way an activity passed by a caller is not overwritten. status defaults to "active", is written out in onSaveInstanceState and is read back in onCreate, with the current value as fallback. A subclass with another status probably needs its own no-arg path, and that still needs a look. A test should recreate the fragment (for example via FragmentScenario.recreate) and check that it neither crashes nor loses its status.